Resumed downloads can produce corrupted or missing files. When a leftover partial file is too long and gets deleted, the download still resumes from a stale offset. When the server ignores the Range header and sends the whole body, it is written after the existing bytes. Failed renames of the finished temp file go unnoticed and the download is reported as done. Downloads should restart cleanly in these cases, and storage failures should surface as errors.

Today, when tempfile.length() is greater than task.length, the partial file is deleted but task.position is left as it was. That stale value then goes into the "Range: bytes=position-" header and decides where writing starts, so a brand-new file can begin at a nonzero offset. Setting position to 0 in that branch fixes it. On the request side, the code opens the input stream before it reads the response code. It accepts both 200 and 206 but treats them the same. A 200 means the server sent the whole body and ignored the range. Appending that at the old position corrupts the file. So on 200 I reset task.position to 0 before writeToFile, and I move getInputStream after the status check so the stream is only opened for a code we accept. Whether writeToFile truncates the file from position 0 or only seeks there still needs a look. If it only seeks, a leftover tail could remain.

In moveFile, both calls to src.renameTo ignore the return value. A failed rename is therefore treated as a completed move. I'll throw the same RequestException("传输失败，文件存储异常") that the mkdirs failure already uses, so all storage failures take one path. The paused or cancelled early returns stay as they are.

Tests should cover three things. An oversized temp file must lead to a range request from 0. A 200 reply to a range request must produce a file equal to the body, with no prefix. A rename that fails must surface as an error instead of a success.